The landmark-pin coroutine no longer lines up with the rest of the code. The coordinate helper now lives in the conversions package, and a favourite location's landmark coordinate is reached through its location record. The coroutine should build against both and keep placing the pin correctly.

Right now the coroutine imports FeatureIterator from the mapping package and reads the pin position with landmark.details.getLandmark(). Elsewhere the same helper is now imported from conversions. The adapter code reaches the landmark through a FavoriteLocation's location record, reading point.location and then its landmark. So this file is probably left pointing at a package and a field path that no longer match. The fix is to change the import to conversions.FeatureIterator and read the coordinate through landmark.location.getLandmark(). Everything else stays as it is: the "local_pin_icon" image, icon size 0.2, offset of 0 and -80, and the toLatLng conversion.

I keep the call as FeatureIterator.toLatLng. I still need to check that the moved class keeps that method under the same name and signature, because the adapter now calls fromLocation on it. The comment above the call still says the coordinate comes from "the details", so it probably needs rewording. A test should check that the symbol's LatLng equals the landmark coordinate stored on the location record.